The JSON adapters, GenericResponseJsonAdapter among them, call JsonReader and JsonWriter through short, unclear method names like f(), t(), V(), X(), Y(), h(), v() and p(). No one can read or maintain them as written, and they will break against the real Moshi API. The adapters should use the public, readable reader/writer calls and keep behaving exactly as they do today.

Right now GenericResponseJsonAdapter.fromJson opens the object with reader.f(), loops while reader.t(), and dispatches on reader.V(options). Index 0 reads "success" through booleanAdapter and records an explicit null in successWasNull instead of throwing. Index -1 skips an unknown name and value with X() and Y(), and the object closes with h(). toJson uses f(), v("success") and p(). These names are unclear and do not say which Moshi operations they stand for. The call pattern matches Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll swap in exactly those and change no logic. That keeps the successWasNull handling intact: an explicit null is reported once and not again as missing.

The same renaming is needed in the sibling adapters, for example ProgressJsonAdapter, GeoFencingConsentEntityJsonAdapter and the mask-based ones. More adapters probably use these names too and still need a look. A test should round-trip {"success":true}, check that unknown keys are skipped, and confirm that a missing key and a null value each raise one error.